Two byte utilities in ByteBuilder are broken. The hex dump of a string emits raw characters instead of readable hex digits, and converting a byte array to a char array fails outright instead of producing chars. Both should produce correct output, with bytes treated as unsigned.

In the dump routine, each char from charAt is split into its high and low bytes, `hi` and `lo`. Both are then appended as raw chars, so the "dump" is just control characters and the original text again, not hex. The fix is to format each byte as hex, most likely through the class's existing byteToHex helper. I still need to confirm that it takes this argument type and always yields two digits, so every char comes out as exactly four hex characters.

`bytesToChars` calls System.arraycopy from a byte[] into a char[]. arraycopy needs matching primitive component types, so this throws ArrayStoreException on every call, even for an empty array. Arrays offer no widening copy, so an explicit loop is the right approach. Each element must be masked with 0xFF before the cast, or negative bytes sign-extend into chars like 0xFFFF. Tests should cover an empty array, a byte such as (byte) 0x80 mapping to char 0x80, and a dump of a char like 0x1234 giving "1234".